Static helpers that have nothing to do with menu items, such as building the queue-badge and SoundCloud row layouts, decoding sampled bitmaps, copying path data and null-safe equality, are reached through `BaseMenuItem`. Callers like the results adapter end up depending on a menu class for unrelated view and utility work. These helpers should be reached from `ViewUtils`, the general view utility class, so call sites say what they mean and the dependency on the menu class goes away.

Today `ResultsAdapter.getView` inflates its row views through `BaseMenuItem`. The hidden placeholder row (slot -1) and the default branch both call `createQueueBadgeLayout(this.activity)`. The photo-thumbnail branch calls `createSoundCloudItemLayout(this.activity)`. After inflation each branch finds `imgThumbnail`, `lblTitle` and the other views by id. The same pattern of reaching into `BaseMenuItem` for generic helpers shows up across the codebase. Examples are `addSuppressed`, `copyOfFloats`, `singletonList`, `applyTextSizing`, `decodeSampledBitmap`, `compareLongs`, `copyPathData`, `pathsHaveSameShape`, `loadDrawable` and `equalsNullSafe`. `ViewUtils` already holds `pathsHaveSameShape` and is where this code naturally belongs.

I am moving the helpers onto `ViewUtils` rather than adding forwarding methods on `BaseMenuItem`. Forwarders would keep the odd coupling alive. Every caller therefore has to switch in the same change, or the build breaks. That covers the adapter, `ViewUtils` itself, `PathSegment`, `VectorPathState`, `PathDataEvaluator`, `ConnectionCache`, `DispatchTask`, `LoadTask`, `UsbSongTask`, `ObjectArrayList`, `SuppressedReflection`, `ClassInfoCache` and `DurationMath`. I still need to check whether any remaining code references the old helpers on `BaseMenuItem`. Behaviour should not change, so a test should pin down that each row type still inflates with the expected child views found by id, and that view recycling through `convertView` keeps working.